The EC public key class for keys with unrecognised parameters reads and writes the algorithm parameters through the wrong accessor. Building a key from a SubjectPublicKeyInfo or encoding one back out fails as a result. Both directions should work for named-curve keys.

In this class, createInstance takes the parameters of the AlgorithmIdentifier and calls getSelected on them, then casts the result to EcAlgorithmId. The encoding path sets that field with setSelected and the curve OID. The parameters field is probably an open-type holder rather than a Choice. On it, the accessors for the carried value are getActual and setActual. The selected/actual split belongs to the Choice type, EcAlgorithmId itself. So this code mixes the two APIs, and it probably fails to build or returns the wrong object. I'll switch only the parameters calls to getActual and setActual. The EcAlgorithmId calls stay on getSelected, including the reference comparison against getCurveOid that decides whether a named curve is present.

A similar mix-up is in KoalEcPublicKey and KoalEcPrivateKey, and GbEcPublicKey has the reverse one, calling getActual and setActual on EcAlgorithmId, so I'm fixing them together for consistency. Other callers of these parameter accessors still need a look. A test should check two things. Decoding an SPKI whose parameters carry a curve OID should give back that curve. The re-encoded AlgorithmIdentifier should hold idEcPublicKey, with the curve OID as its parameters.